The dismiss-tag-layout action no longer fits the reworked action context and node types. The selection now yields repository nodes, which identify themselves by URL rather than by node path, and the context offers a unified displayer accessor. Update the action so it keeps enabling only when a layout is registered for exactly the selected node. It should also keep showing its timed dismiss confirmation, so the codebase builds consistently.

Today DismissTagLayoutAction takes the selection's tree node as a TreeNode. It checks isEnabled by calling cache.findLayout with the node's getNodePath() and false. In perform it looks the layout up again the same way, because the layout may have disappeared since the enabled state was computed. It then opens a timed confirm dialog using context.getDialogDisplayer(). With the selection now returning a RepositoryNode, the layout key is the node's getUrl(). I change the local variable's type and both lookups to match. Both call sites must use the same key, or the enabled check and the action would disagree. I keep the null checks: a null node disables the action, and a missing layout in perform returns quietly.

For the dialog I switch to context.getDisplayer(). The ActionContext defaults route getDisplayer and getDialogDisplayer to the same getSettings, so behaviour is unchanged and I can settle on one name. Whether the cache keys layouts by the same URL form still needs a look. A test should pin that the action is enabled only when a layout exists for the node's URL, and that perform is a no-op when the layout was removed in between.